In the remote config writer, two local names mislead readers. The send-interval value is named as if it were milliseconds, though it appears to be seconds. The user-active flag uses an unclear abbreviation. Names should say what the values mean, with behaviour unchanged.

Right now the writer reads "data_sender_interval" with getDouble, truncates it with toLong, and stores the result under AS_DATA_SEND_INTERVAL. No unit conversion happens anywhere. The local is still called intervalMs. That suffix invites a maintainer to "fix" a missing conversion or to misread the value's scale. My understanding is that the value is in seconds, but I still need to confirm this at the places that read AS_DATA_SEND_INTERVAL. I could multiply by 1000 so the name becomes true. I won't, because that changes what gets stored and would break whatever consumes the key. Renaming to intervalSeconds keeps the stored value identical. The truncation comment, where 1500.9 becomes 1500, stays accurate.

The local aorp is an unclear abbreviation of "as_aorp". It is stored as AS_IS_USER_ACTIVE, so I'll call it isUserActive to match. Its logic stays the same: an absent key yields true, and a value that cannot be read as a boolean throws JSONException, which leaves the stored flag unchanged. This is a pure rename. Tests should pin that existing behaviour: 1500.9 stores 1500, a missing "as_aorp" stores true, and an unreadable one keeps the previous value.